The screen lambdas in the pridedex UI package no longer build against the current project and Compose APIs. The theme wrapper, the expense summary, the loader, text, and the reminder delete dialog are called through composer-and-bitmask signatures that do not resolve. Several fragments now expose their view models as properties, or as a lazy value, instead of accessor functions. The config state flow has a new name, and the text-formatting helpers have a different shape. I want this file compiling again with the same UI and behaviour on every screen, so the module builds.

ScreenLambda switches on switchIndex, and each branch is a composable body that gets the Composer c and manages its groups by hand. Several branches call shared composables in their lowered form. AppTheme.Theme gets false, false, the content lambda, c, 384 and 3. The 3 leaves darkTheme and dynamicColor at their defaults. ExpenseSummaryComposables.summary and ComposeComponents.loader are called with c and a changed value. ComposeComponents.text is called with long runs of positional nulls and zeros plus masks of 477 and 493. ComposeComponents.confirmationDialog is called with c and 3510. None of these resolve now.

The helpers the project has today are ordinary @Composable functions: AppTheme.Theme with a content parameter, walletSummary in app.expense.ui, ComposeComponents.LoadingOverlay, material3 Text, and showConfirmationDialog in app.common. The view model access has drifted as well. historyViewModel and reminderViewModel are plain properties. paymentViewModel is a Lazy, so I read it through .value. PrideDexViewModel exposes prideDexConfigStateFlow. ViewModelLazy needs producers typed as ViewModelStore, Factory and CreationExtras functions. TextFormat now offers appendStyledText and appendDefaultText as extensions, used inside with(TextFormat).

I could rebuild each lowered signature with the right changed and default masks. That ties every call to compiler-internal parameter layouts and breaks again on the next change. Rewriting the whole file as idiomatic Compose is too large, because the surrounding branches still depend on manual startReplaceGroup, endNode and Updater calls. The middle path is a small bridge, ComposeRuntime.call(c) { … }. It casts the composable lambda to (Composer, Int) and invokes it with changed 0, so the compiler fills in defaults from named arguments. I give up caller-side skipping hints, which these call sites barely use anyway. For Text and Theme I pass only the arguments that carry data: the message with TextAlign.Center, the empty-state style, and the content. I keep a comment that darkTheme and dynamicColor stay at their defaults.

I need to watch ordering and group balance. I compute values before the call and capture them in the lambda: the args message, the onDelete and onCancel lambdas, and the theme content from ComposableLambdas.remember. That way the lambda body holds only the composable call. The called composables open their own groups, so every replace group and endNode around them must still pair up. The loader stays the last thing emitted in the reminder box so it draws above the list and the dialog. The Boolean? check stays as it is, so null and false both show nothing. The formatting stays the same: only an exact trailing ".00" is dropped. The payment banner fields still pass through as null when data or paymentBanner is null.

The file also needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, plus an OptIn for InternalComposeApi, ExperimentalComposeUiApi and ExperimentalLayoutApi. The imports change too: Composable, Text, showConfirmationDialog and walletSummary come in, and ExpenseSummaryComposables goes. The bridge belongs in the runtime package next to provide, set and collectAsState, and collectAsState can route through call. Other lambda files, such as the onboarding one, and the layout helpers probably need the same conversion, and I should check them.

Tests should cover the following:
- the module compiles;
- themed screens still render their content;
- a token of 1250.00 shows "₦ 1250" and 1250.50 keeps its decimals;
- the loader appears only for true;
- the empty reminder state shows "No Reminders Set.";
- the delete dialog appears only while isDeleteReminder is true and wires Delete and Cancel to the right callbacks;
- the error screen shows the args message centred.